After one user logs out and a different user logs in, the previous user's watchlist pages can stay visible. The clearing only happens on relogin and compares against the current mode. Whenever a different account logs in, the old user's pages should be dropped so the server's pages for that account are used.

Right now the watchlist pages in QuoteManager are cleared only when `relogin` is true and the incoming username differs from `mode.getUsername()`. That misses the case the comment itself describes: a log out followed by another user's login. In that flow `relogin` is probably false, or `mode` may already describe the new user, so the comparison is never made against the account whose pages QuoteManager actually holds. I'd rather not patch the `relogin` condition. The thing that matters is who owns the pages, so I'll remember that directly in a field, `pagesUser`, and set it to `m.getUsername()` on every login.

The clear then fires when `pagesUser` is non-null and differs from the new username, ignoring case as before. The first login never clears, and a same-user relogin keeps its pages. `String.valueOf` handles a null new username. A test should check three things: logging in as A, logging out and logging in as B empties the pages. Logging in as A again keeps them. The very first login leaves them untouched.